The camera capture test decodes and rotates the captured JPEG in a background AsyncTask, but the task is declared as a raw type. As a result, its callbacks take and return plain Object or Object arrays, and the code casts them back by hand. That draws unchecked and raw-type warnings and hides type mistakes until runtime. The wanted outcome is a properly typed background task with the same behaviour: the same decode, rotate, progress and display steps, minus the warnings and casts.

Right now DecodeImageTask extends the raw AsyncTask. So doInBackground receives Object[] and casts it to Integer[] before calling decodeAndRotate. onProgressUpdate casts Object[] to Void[] for showProgressUpdate, and onPostExecute casts Object to Bitmap for displayResult. The caller wraps the orientation in an explicit Integer array, and decodeAndRotate calls publishProgress with an empty Void array. The casts are what hold it together. The varargs array AsyncTask builds for execute is probably typed by the declared parameters, so casting a raw Object[] to Integer[] or Void[] is fragile.

I'll parameterize the task as AsyncTask<Integer, Void, Bitmap> and give each override its real signature: Integer... in, Void... for progress, Bitmap out and into onPostExecute. Every cast then goes away. I keep the existing helper methods (decodeAndRotate, showProgressUpdate, displayResult) rather than folding them into the overrides, so the change stays small. With varargs in place, the caller can pass getCameraDisplayOrientation() straight to execute, and publishProgress needs no arguments. degree[0] still assumes exactly one orientation value is passed, which the single call site provides. The same raw-type cleanup applies to the anonymous Comparators in the size-sorting code elsewhere. A check should confirm that a capture still shows the rotated bitmap in the ImageView and that the progress callback still fires.